The location sharing tests no longer match the screen. A link's row now fits its address on one line and may start with "..." in place of the part that does not fit. Each link's actions, copy and revoke, now sit behind a dropdown rather than showing as buttons. The create sheet is supposed to report a failed creation and stay open. The tests should be brought in line and should pin down that copying puts the exact link on the clipboard, that a failed creation shows an error in the open sheet, and that a successful one closes the sheet, lists the link and shares it.

Today `sharing()` navigates to the sharing screen and waits until the exact string "http://localhost/shared-location/share-1" is among the view's texts. The creation test fires the toolbar's `location_share_create` item, then presses the 7-days option and the create-link button. It waits for a second share link in the fake server's data, waits for that link's URL to appear verbatim, and checks the share intent. `revokedLinkDisappears` presses the revoke text straight on the fragment's view.

Both assumptions break with the reworked screen. A row fitted on one line shows a link as it is only if the link lies under the sharing base address. Otherwise it drops the leading characters and starts with "...". The fake API's links are probably not under that base, so an exact match fails. Revoke is no longer a visible label on the fragment either. It sits in a dropdown menu opened by an icon button, and that menu is its own window, so `pressNode` on `sharing.requireView()` cannot find it.

For the address I want a small `shows(texts, url)` check. It accepts either the whole URL, or a text that starts with "..." whose remainder is a suffix of the URL. That states the display rule in one place instead of pointing the base address at the fake server, which would test a different path than real use. For the actions I add `linkAction`. It finds the compose node with the Button role and no text, which is the icon button, and invokes its `OnClick`. It then waits across every root window from `WindowManagerGlobal` for one that holds the item text, and presses the item there. Picking the first text-less button only works because the fixture has a single link. The KDoc should say "the only link" so nobody reuses it on a longer list without thinking.

Opening the sheet gets its own helper, `openSheet`, so the test no longer presses options before the sheet exists. It fires the menu item, waits for a node carrying the `Dismiss` action (the sheet), and asserts that the 7-days label is on screen.

The failure case needs the API to reject creation without new server plumbing. Changing the asset's "id" in the fake server data to "asset-gone" should make the create call fail. Pressing create must then leave `error_generic` on screen. Afterwards I restore "asset-1" and continue in the same open sheet. That also shows a retry works after a failure, since the sheet stays open. On success I wait for two things together: the new link is shown and `peekNextStartedActivity()` is non-null. I also assert that the create-link label is gone, which proves the sheet closed. The existing check that the chooser's `EXTRA_TEXT` equals the link URL stays.

The revoke test becomes `copiedLinkIsOnTheClipboardAndRevokedLinkDisappears`. It copies through the dropdown and waits for a primary clip. The clip's text must equal the full URL, not the shortened row text. Then it revokes through the dropdown, and the existing `SynoFenLinkFragment` confirmation and return to `LocationSharingFragment` follow as before.